The search result serialization code in SearchResult is hard to read. Its parameter and local names are vague, such as nn and nr. Variables are declared far from where they are used, and there are throwaway temporaries. The goal is a tidier class that is quicker to maintain and review. The serialized byte format and the behavior must stay exactly as they are, because stored results still have to round-trip.

SearchResult does three things I care about here. setCounter takes a parameter named nn. The serializer declares dout, then assigns it from w.open() on a separate line. Its loop over the fields table keeps key and value outside the loop, and copies them into keyStr and valueStr before calling writeUTF. The deserializer declares din and nr at the top of the try block and only then assigns them. Its comment talks about "the nr keys". None of this is wrong. It is just noisy, and this pass over the plugins cleans up the same kind of thing elsewhere: the magic parser tokens, the names xx and sessionId, and split declarations.

I'll keep this strictly cosmetic. nn becomes count. key and value move inside the loop and are passed straight to writeUTF. din and the field count are set where they are declared. The write order has to stay the same: an int count, then UTF key/value pairs, then counter, rank, position and enabled. The read side must also still consume exactly count pairs. Enumeration order over the Hashtable does not change. A test should serialize a result with several fields, deserialize it, and check that the fields, counter, rank, position and enabled state all match. It should also cover an empty fields table.